When a second crash arrives within 20 seconds of one already reported, the crash handler drops it entirely, and the previously installed handler never sees it. The repeat should still be passed on to the previous handler so normal crash handling runs; only the duplicate report should be skipped.

Today CrashHandler.uncaughtException dispatches a report through its reporter and then forwards the throwable to the handler it replaced. A repeat inside the 20-second window is swallowed completely, and the test pins that by expecting the previous handler to have been called once. That is wrong. Throttling exists to avoid flooding reports. It should not stop the platform or earlier handler from terminating or logging the crash. A crash that nobody passes on can leave the process in a bad state.

So the window check should gate only the report dispatch, and forwarding to the previous handler should happen every time. I'll keep the first crash's path unchanged. The test should assert two things for the repeat within 20 seconds: the reporter's lastReport does not contain "again", so no new report went out, and the previous handler's list grows to two entries.